The action methods on FileActionProvider have names (getPreviousFiles, getRequiredFiles, getExtraFiles, and the matching FileObject versions) that say nothing about what they do. Their own comments say they run the first, second and third actions, such as opening and editing. Implementers and callers have to guess the meaning. These methods should have names that state the action they run: open, edit and create.

Right now FileActionProvider declares six action methods: getPreviousFiles, getRequiredFiles and getExtraFiles for File arrays, and the same three for FileObject arrays. Each comment says the method runs the first, second or third action on the entries it takes and returns those entries. The "get…" names make them read like plain getters. "Previous", "Required" and "Extra" don't match the opening and editing that the comments describe. RecentItemListener picks among them with provider values 1, 2 and 3, so each name stands for a fixed action slot. I'll rename them openFiles, editFiles and createFiles, and openObjects, editObjects and createObjects. I'll also give the third-action comments the example "such as creating" so they line up with the new names. Return types and behaviour stay as they are. I'm not adding deprecated aliases. Every implementer would still have to implement both sets, so the names would keep diverging.

Because this is an interface rename, every implementer has to follow. CheckMenu and GenerateMenu both return fresh empty arrays and need their method names changed. RecentItemListener calls each method by slot and needs its calls updated. Other implementers probably exist and still need a look. The anonymous provider in FileBrowserPanelTest has to implement the new names too, or it won't compile. Its menu-item assertions should keep passing unchanged, and that shows the rename didn't change behaviour.